Calls to RestClient's postJSONObjectRequest across the app pass the HTTP method as a bare 1, with comments explaining that 1 means POST. Readers have to trust those comments to know the verb. Each call site should state POST in a self-describing way, with no change in behaviour.

In this activity, the shorten-URL request sends a bare 1 as the second argument to postJSONObjectRequest. The comment above the call says "Method 1 is a POST request". Volley already defines named method constants in Request.Method, and POST there is 1, so the symbolic name means exactly what the literal did. Using it makes the call read correctly on its own, without relying on the comment, and a wrong number is easier to spot.

I'm using Volley's existing constant rather than adding an app-local one, so there is a single source of truth. The same substitution and import go into every other caller, including sign-in, logout, order summary and the shortening helpers. The comment here then repeats what the code says and could probably be trimmed. Behaviour does not change, so the only checks are that the project compiles and that this request still goes out as POST.